DormeLiaAdListener, and the other ad listeners, subclass an opaque base class whose callback is a bare a(). It is unclear which ad event hands control back to AudioJoinerActivity. The listener should clearly resume the activity when the ad is closed, so the flow stays readable and maintainable.

Right now DormeLiaAdListener extends b.g.b.a.a.b_2 and overrides a(), which calls activity.afterAd(). The class comment also describes the behaviour in terms of a(), so neither the code nor the docs say which ad lifecycle event this is. The sibling listeners have the same problem: their failure handlers override an a(int) that shows a toast with the error code. A name like b_2 says nothing about intent, and it ties these classes to an unclear type. I'll switch the base class to the Google Mobile Ads AdListener, which the other listeners are moving to as well, and override onAdClosed(). Subclassing the named type directly is clearer than keeping a wrapper around b_2.

The @Override annotation should catch a wrong method name at compile time, as long as AdListener really declares onAdClosed(). The comment needs updating to name onAdClosed(). The body stays the same: it calls afterAd().

A test should confirm that closing an ad invokes afterAd() exactly once on the activity. Whatever constructs this listener and attaches it to the ad still needs a look to confirm it accepts an AdListener.